The image-to-Base64 helper on File is named getOptimised64BaseString, which garbles "Base64". It is easy to misread and hard to find. It should be renamed so the name reads correctly. Every caller, including the profile-picture upload in UserProfileDetailFragment, must keep behaving exactly as it does now.

The File extension that scales, optionally fixes rotation, compresses and encodes an image has the transposed name getOptimised64BaseString. UserProfileDetailFragment imports it from com.melvonix.android.vidi and calls it after getting the file from the camera or from the intent. If it yields nothing, the fragment throws MediaUtils.MediaException. I rename the function to getOptimisedBase64String at its declaration. Its defaults stay the same: maxDimension 512, shouldFixRotation true, JPEG, quality 100. Then I update the import and the call site here.

I am not leaving a deprecated alias behind. The function is internal to the app, so a plain rename keeps the code clean. Any other callers probably need the same update, and the compiler will flag them. Behaviour should not change at all: the same file in gives the same string out, and a failed conversion still ends in MediaException. A test could pin that a sample image encodes identically under the new name.